When login fails, or a related request fails at the network level, the login screen often shows nothing. This happens when the server returns an error with no body, and when a call throws. Users should always get a failure message so they know the attempt didn't work.

In LoginPresenter, the login callback's onFailResponse only reaches the view when mMvpView is non-null and response.body() is non-null. Inside that block there is already a nested null check on response.body() before reading getCode(), with code defaulting to 0. So the outer body condition is redundant, and it silently drops error responses that come without a body. I'll relax the outer guard to just mMvpView!=null. The existing fallback then handles a missing body, which is better than adding a second branch.

The two onFailure handlers, one for CommonResult<UserData> and one for ResponseBody, do nothing user-visible today. The second is completely empty. I'll have both call mMvpView.showFileMsg(t.getMessage()) behind the same null-view guard used elsewhere. t.getMessage() can be null, so showFileMsg probably needs to tolerate null; that still needs a look. A test should cover a bodiless error response and a thrown failure, and check that the view receives a message in both cases.